Bank card recognition from an image URL currently posts JSON to an "ocr/card" endpoint on the main gateway. Recognition now belongs to the shared component service, which has its own host. The app should call that service instead, and the host must be configurable so tests and other environments can point it elsewhere.

At present AppConfig builds OCR_CARD_URL as BASE_URL plus "ocr/card", so the JSON image-URL recognition always goes to the main gateway. The recognition endpoint now sits on the shared component service at "component/ocr/recognition", and that service runs on a different host. I could hard-code a second base string, but then tests could not redirect it. Instead I read the host from the system property insbuykeep.component_url and fall back to a local default. The value has to end with a slash, because the path is appended to it directly, and the comment should say so. I keep the base private and leave OCR_CARD_URL public under the same name, so callers compile unchanged. BANK_URL, which does the file-upload recognition, still uses BASE_URL.

One edge case matters. The constant is static final, so the property is read only once, when the class loads. A test therefore has to set the property before AppConfig is first touched. I still need to check whether the callers send an imageUrl field that matches the new endpoint's request body. A test should pin down that OCR_CARD_URL resolves against the property value, or against the default when the property is unset.